The context-menu listeners keep their AppListAdapter in a field called "ui". That name hides the fact that it is the list adapter the backup and uninstall helpers work on. The clipboard case also builds the store link into a throwaway local named "url2". Similar vague or leftover names appear in nearby sharing and install code. Anyone reading these listeners has to look up what each name means. The names should say what the values are, and the behaviour must stay exactly the same: same menu actions, same broadcasts, same clipboard text.

MainMenuListener takes a Context, an AppListAdapter and an AppInfo, and stores the adapter as "ui". The adapter is passed on to UninstallHelper.showUninstallDialog and BackupHelper.backupApp. Uninstall is followed by two title-bar broadcasts, app count and then storage size. Backup is followed only by the storage-size broadcast. For the copy action the code formats ShareUtils.storeLinkFormat with the package name and app name into "url2" and hands it to ClipboardHelper.copyToClipboard.

I am renaming the field and the constructor parameter to "adapter". The value really is an AppListAdapter, not some wider UI object. I could have introduced a better-named local for the link instead, but it is used once, so I pass the formatted string straight into copyToClipboard. Nothing else in the switch changes: same case numbers, same call order, same broadcast actions.

ListMenuListener and InstalledMenuListener hold the same field under the same name, and ListMenuListener has the same url2 pattern, so I rename them in the same pass. That keeps the three listeners consistent. The constructors only change parameter names, not order or types, so callers should not need edits. Still, I should compile the whole project, because anything that reached the field reflectively, if there is any, would probably break. The nearby cleanups, such as ShareUtils' "it" and "hackFilePath", WifiConnectClickListener's "singleApSsid2" and InstallLauncher's lists, are the same kind of renaming. A test should pin down that the clipboard receives the same formatted link as before, and that each case still sends the same broadcasts.